The character detail screen has several gaps. Copying a word's translation from the example card or a word row puts nothing useful on the clipboard, and the example card shows no translation. English letters get no evolution or chart cards, even though their Latin ancestry is known. Speech started by a play button keeps going after swiping to another letter. Cree letters have no pronunciation card at all. I want each of these fixed, and tests that also confirm a letter that comes with the upgrade appears locked when swiped to.

Several separate faults show up on the detail pager, so I take them one at a time. First, the translation. When a word has no tag text, WordCardHolder sets nameTranslation to null, so the example card shows no translation. WordItemViewHolder keeps tagsText as the tags, which can be null, and "Copy translation" probably copies from that. The fix for the card is to show word.getTranslation() in that branch instead of null. For the row, tagsText should fall back to info.getTranslation() when there are no tags. I keep the visibility handling that already exists, so the row's layout does not change. Only what gets copied changes.

Second, the ancestry cards. DetailCards looks up WritingSystemTrees.findGlyphs with the screen's alphabet id. The trees know the English letters under the Latin time period's id, not under AlphabetRows.LATIN. The lookup therefore returns nothing, and neither EvolutionItem nor ChartItem is added. I map AlphabetRows.LATIN to TimePeriod.LATIN.alphabetId only for the tree lookup and for picking the current glyph. The ChartSet still receives the screen's own alphabet. The other option would be to re-key the trees, but they are shared data and other screens may depend on those ids, so a local mapping is the smaller change.

Third, speech. The activity keeps its own textToSpeech, apart from whatever the base class stops when a page is left. Turning the page probably goes through stopRecording, and that only stops the base's player. I override stopRecording in CharacterDetailActivity to call super and then stop textToSpeech, which may be null. Hooking the pager listener directly would be another way, but then other paths that already call stopRecording would still miss the speech.

Fourth, Cree. pronunciationOf returns null unless the keyboard key is a CherokeeLetter. That is the only type that carries IPA, so every other alphabet loses the card. Instead I return null only when there is no CherokeeLetter and the info is also not a DetailedCharacterInfo. Without a CherokeeLetter, the feature is a small Feature object with an empty unicode, the letter's own unicode as its key, and its title as the label. That way speech plays the letter itself. The transliteration list must tolerate a missing sound as well. In DetailAdapter, the phonetic holder then hides ipaView when the feature's id is empty and shows it otherwise. I still need to check that the id really comes out empty on this path. The Cherokee letters keep their IPA unchanged. One edge case is recycling: the visibility has to be set both ways, because a Cree holder can be reused for a Cherokee letter.

For the tests, I pull the current-fragment lookup out of cards into a page helper, so the glyph and click can be checked on the page itself. The Cherokee test swipes to HA, a letter that comes with the upgrade. It checks that the page glyph and the header strip cell both show CharacterListTest.LOCK, and that tapping the page offers the upgrade. The words test checks "seven" on the example card and copies "seven" and "bread" through a clip helper that reads the primary clip. Latin position 4 should be "C", with an evolution seek bar whose max is above zero and a chart card.

The speech test asserts the engine is not stopped, then sets the pager to item 1 and asserts that it is stopped. A final block opens Cree alphabet 52. It expects the IPA view to be GONE, passes the voice-data check, and expects "\u00ea" to be spoken.